The uplink user data page misbehaves in several places. On devices that report a VLAN version other than 0 or 1, the column layout can come out wrong. When a row's SVLAN state or IP config mode is empty, the editing logic crashes instead of just disabling the dependent fields. Keeping the SIP password and its confirmation in sync can act on the wrong row. Validation lets a row through when the password is empty but the confirmation has a value. These should all behave correctly so bad data is not sent and the page does not fail.

Four separate faults show up in this handler, and I want to fix each where it happens. The first is the VLAN capability. `vlanCapability` is assigned straight from `capabilityBean.getCapability().getVlanVersion()`. The comment that follows says version 1 reads page 2896, whose columns sit one place to the right. So the rest of the code probably treats this value as a 0-or-1 choice or offset. If a device reports some other version, the value passed on is neither 0 nor 1, and any arithmetic built on it would be off. I will map version 1 to 1 and everything else to 0. That keeps the two known layouts and does not invent a third. I should still check how `vlanCapability` is used further down, to confirm it really is only ever meant to be 0 or 1.

The second is the SIP password sync in the editability handler. Just before it, the code sets the user name, password and confirm cells editable through the `getNodeDataBean` overload that takes `curRow`. The beans used to copy the password into the confirmation are fetched through the overload without `curRow`. That overload probably resolves a different row, so the copy can read or write the wrong cells. Passing `curRow` makes the copy work on the same cells that were just made editable, which is clearly what the comment intends.

The third is the null handling of `svlanState` and `ipCfgMode`. Both come from `getTableLongValue` as `Long`. Comparisons like `svlanState != 0` and `ipCfgMode == 1` unbox them, so an empty cell throws a NullPointerException. I'll guard each check so that a null value makes every dependent column non-editable. That means null is never treated as mode 0. For clearing the gateway columns, the current rule is that a user change to a non-zero mode clears columns 8 and 9. I'm treating null the same as "not zero". Columns 8 and 9 are only editable in mode 0, so clearing them when there is no mode keeps their values consistent with their state. I could default null to 0 instead, but that would wrongly open columns 8 and 9 on an unset row.

The fourth is password validation. The Chinese comment in that branch says that when one of the two fields is empty and the other has a value, the row must not be sent. The current condition, `strPassWordValue != null && !strPassWordValue.equals(aBean.getValue())`, only catches this when the first value is non-null. A null password with a filled confirmation slips through. The branch before it probably already handles the case where both are present, so in this else branch at least one is null. Then "either is non-null" means exactly one is set. I'll use `strPassWordValue != null || aBean.getValue() != null`. I need to read the preceding `if` again to make sure that is how it is split. If it isn't, the new condition could report mismatches as the empty-field error.

Nothing outside this handler seems to need changing. The message key `passWordError` and the `errors` list stay as they are.

Tests should cover the following. A capability reporting VLAN version 2 is treated like version 0. Changing a password on row `curRow` updates only that row's confirmation. A null SVLAN state leaves column `COL_SVLAN_STATE + 1` non-editable without throwing. A null IP config mode disables columns `COL_ONU_GATEWAY_1` through 13 and, on a user edit, clears the gateway cells. Validation rejects a null password with a non-null confirmation as well as the reverse. Validation still accepts rows where both fields are empty.